The CardsLevel fragment keeps its loop counter `i` in a static field, and several loops that lay out and reset the card buttons and meaning slots all share it. That counter is class-wide state, so it is visible beyond the loops that use it, and one loop can silently overwrite the counter another loop depends on. The loops should behave exactly as they do today, but each should have its own counter that exists only within that loop.

Right now `static int i` sits next to the static `cardbuttons` and `cardmeanings` arrays. Every loop in the fragment reuses it. That covers the loop that enables the four buttons, the one that clears the four meaning slots, the loop over `wordCount` that draws a distinct slot for each word, the distractor-filling loop, and the loop that greys out unanswered meanings once `wordCount == wordMatched`. Because the field is static, its value lasts between calls and across instances. It also means a nested or re-entered loop, or any other code that touches `i` between iterations, would corrupt iteration with no visible sign. Nothing about these loops needs the counter's value after the loop ends.

The fix is to delete the field and declare `int i` inside each `for` header. I prefer this to making it a plain instance field, which still leaks state between methods, and to renaming per loop, which adds noise for no benefit. Before deleting it I need to confirm that no other code in the file, such as click handlers or the lines inside the `wordCount` loop, reads `i` outside one of these five loops. If something does, that is a compile error I have to resolve, not hide. Inner uses like `answerlinks[i]` or `nwords[i]` inside the loop bodies simply bind to the new local.

Behaviour should not change. A test should check that after setup all four buttons are enabled and white, and that each word gets a distinct meaning slot. When every word is matched, the slots where `answers[i] == -1` should turn grey with text size 14.